In the subcontractor bidding list, edits sometimes land on the wrong row. When a price, material fee or remark field gains focus without being touched, for example through the keyboard's next action or when focus is handed back after a rebind, the text is written to whichever row was last touched. Scrolling also reprices rows on its own, because restoring a row's next-step checkbox acts like a user tap. An empty minimum step still shows the checkbox instead of manual entry. For price-increase auctions, validation should require at least the previous response plus the minimum step.

Right now the three text watchers write into `list.get(selectedEditTextPosition)`, and the index is only set in `onTouch`. `onFocusChange` attaches and detaches the watchers but records nothing about the row. So any focus that does not come from a finger keeps the stale index, and typing edits a different bid. Examples are the IME moving to the next field, or bind handing focus back after `notifyDataSetChanged`. The same gap leaves `firstOrSecondorThirdIsOnTouch` wrong. Bind relies on that value to decide which field gets focus back after each rebind.

I want focus itself to be the source of truth. When `hasFocus` is true, `onFocusChange` will read the position from the view's tag and set the field kind: 1 for price, 2 for material fee, 3 for remark. I keep `onTouch` as it is, because it still runs before focus on a tap and the two agree. I considered switching to `getAdapterPosition` on the holder, but the listener only receives the view. The tags are already there and are reset on every bind.

That brings up an ordering problem. In `onBindViewHolder` the tags are currently set after the block that calls `requestFocus`. A focus change fired during that block would read the tag from this holder's previous binding. So all three tags have to be set before any focus is restored. `cbNext`'s tag can stay where it is.

The checkbox has a similar bind-time issue. The new listener is attached first and `setChecked(list.get(position).isCheck())` runs after it. Whenever the recycled state differs, restoring it runs the listener. That adds the step or reverts to the response price, and then calls `choseTextMethod`. The `isComputingLayout` guard exists only because of this. I'll clear the listener, restore the checked state silently, then attach the listener for this row. The guard stays, since it costs nothing, but its comment should no longer cite bind-time `setChecked` as the reason.

In the same branch, the manual-entry condition only covers an empty `getResponse_price()` or a `min_price` of "0". An empty `min_price` falls through to the checkbox path, where stepping by an empty value makes no sense. Adding `TextUtils.isEmpty(min_price)` sends it to the editable field with `text_null` shown. For price-increase validation (`auction_type` "2"), the check compares against `max`, which is not the rule for raising a bid. I'll compute `min` as `responsePrice` plus `Double.parseDouble(min_price)`, compare against that, and put the same number in the toast. I still need to look at whether this path can run with an empty or "0" `min_price` now that those rows take manual entry. The parse would fail on an empty string.

A test should cover several things. Moving focus between rows without touching must write the typed price into the focused row's bean. Scrolling checked and unchecked rows past each other must leave `getPrice_withtax` unchanged. A row with an empty minimum step must show the editable price and `text_null`. For a price-increase auction, a bid just below response plus step must be rejected, and one equal to it must be accepted.